On the invite update screen, the "segments preferred" value sent with the update does not match what the user selected. Ticking or unticking the equity cash checkbox does nothing to the segment list, and choosing MTF is never reported as a segment. Segments chosen late in the submit flow, such as mutual fund, are also missed. Separately, leaving the screen can crash the app if saving the trading data fails on pause. The submitted segments should reflect every checked option, and backgrounding the screen should not crash.

Today `onCheckedChanged` tracks only some checkboxes in `segmentsList`. `equityDerCheckbox` and others have branches, but `equityCheckbox` has none, so equity cash is never added or removed. During submit, `params["SegmentsPreferred"]` is set from `Common.formatAr(segmentsList)` while the other plan-name params are being filled. Later in the same flow, the code adds or removes mutual fund based on its checkbox. Anything adjusted after that point never reaches the request.

I'll add an `equityCheckbox` branch in `onCheckedChanged` that adds `equity_cash` only if it is absent, so repeated toggles can't create duplicates, and removes it when unchecked. In the submit path I'll apply the `mtfCheckbox` state the same way the mutual fund check is applied. Then I'll move the `SegmentsPreferred` assignment to after all those adjustments, so the list is final when it is formatted. The MTF add doesn't guard against an existing entry. If submit can run twice, a duplicate could appear, and I should check that. Tracking MTF via a listener would be an alternative, but handling it next to mutual fund keeps the submit-time logic in one place.

For `onPause`, `getTrad()` dereferences `pref!!` and `objModel!!`, and `saveData()` may throw. I'll wrap it in a try/catch and log through `Common.printEr` rather than let pause crash. Tests should cover three things: toggling equity on and off leaves at most one equity entry and clears it; the MTF checked and unchecked states show up in the submitted `SegmentsPreferred`; and pausing with missing models doesn't crash.